The notification settings are held in application statics named crashReportEnabled, pendingCount and debugMode. Those names say nothing about what the statics actually hold, which is the notify on/off switch, the sound/vibrate bit mode and the pay-voice switch. The statics should carry names that match their meaning, so the code and tests read correctly.

Today EETOPINApplication loads "notify_enable" into crashReportEnabled, "notify_mode" into pendingCount and "NOTIFY_PAYSOUND_ENABLE" into debugMode. The services and NotifySettingActivity read them that way, treating pendingCount as a bitmask with sound at 1 and vibrate at 2. Nothing behaves wrongly; the names are just misleading. Someone reading IService could fairly think debugMode gates a debug feature when it really decides whether the payment amount is spoken aloud. I am renaming the fields to notifyEnabled, notifyMode and paySoundEnabled and leaving the prefs keys and defaults alone, so stored settings keep working.

The change is a pure rename, so every reader and writer has to move together. That means IMservice, IService, NotifySettingActivity, the application's onCreate and the test helpers such as ChatParty. I'll still check for any other references to the old names. In this test the assertions stay the same: the mode starts at 3, clicks on audio, vibrate, audio give 2, 0, 1, and each value matches "notify_mode" in prefs.